The time-lapse task detail screen cannot be built against its view model. When the user comes back from editing the task, the screen has no way to record that the mission changed. The screen also cannot read how many photos the running mission takes in total. Both are needed so the detail view shows correct progress after an edit.

The detail activity, on a 3205 result with resultCode 1 from the add-task page, now assigns viewModel.missionChanged = true instead of calling a setter. TimeLapseTaskDetailViewModel has no such property. I will add a plain public var missionChanged, default false, next to isStarted and currentFilmNum. A private backing field with a setter method would add nothing, since no LiveData needs it. Whatever later reads the flag probably needs a look to confirm when it should be reset.

The screen also needs the mission's total photo count to show progress alongside currentFilmNum. I will expose totalFilmNum as a computed getter over _filmingMission.value?.filmNum, falling back to 0. Being computed, it always reflects the latest mission and cannot go stale. Tests should check that it returns 0 before any mission is loaded, returns filmNum once one is loaded, and that missionChanged starts false.